Downloading and opening a transaction invoice PDF from the transaction history screen misbehaves. On newer Android versions, opening the downloaded file fails because the app hands the viewer a plain file path. Every new download adds another progress listener, so the PDF can open several times and the listeners outlive the screen. Also, after returning to the screen, the list reloads unfiltered, but the previously chosen date range and transaction type still linger. The PDF should open once in an external viewer, nothing should leak, and the filter state should match what is displayed.

Right now openPdfDirect builds the URI with Uri.fromFile and fires an ACTION_VIEW intent. On Android N and later, passing a file:// URI outside the app throws FileUriExposedException, and even where it doesn't throw, the viewer has no permission to read the file. I'll switch to FileProvider.getUriForFile with the authority "${packageName}.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. That authority has to match a provider declared in the manifest, along with a paths resource that covers the directory the invoice is saved to. I still need to check both of those before relying on it.

The receiver is the second problem. registerReceiver creates a new anonymous BroadcastReceiver on every download() call, and its own doc comment says so. Nothing ever unregisters it, and onDestroy only removes broadcastReceiver. After a few downloads, several receivers react to the same MESSAGE_PROGRESS broadcast. Each one drives mProgressBar and opens the file when progress hits 100, and all of them keep a reference to the destroyed activity. I could register a single receiver once in onCreate. But the receiver's lifetime is tied to download(), so I'll keep the anonymous object, store it in a downloadReceiver field, unregister any previous one before registering the new one, and unregister and null it in onDestroy. I'll update the doc comment to say the previous instance is replaced.

onResume already calls getTransactionsHistory and shows the unfiltered history, as its comment says. But startDate, endDate and txType keep their old values, so anything that reads them later disagrees with the list on screen. Resetting the three to null before reloading keeps the fields in line with what is shown.

Tests should check that opening a PDF produces a content URI with the read grant flag, that two downloads lead to exactly one open at 100, that destroying the activity leaves no download receiver registered, and that after onResume the three filter fields are null.